The topic picker's naming misleads readers. The map that holds the selected topics is called as if it were keyed by title, yet it is keyed by remoteid and holds only the current selection. The click handler and the vertical callback also call a TopicInfo a "linked section". Several other local names across the app say the wrong thing too. I want names that say what each value really is, with no change in behaviour, so the next person does not misread the selection logic.

Right now the click listener in the topic picker adapter takes the TopicInfo from the view's tag and calls it linkedSection. It then toggles that topic's presence in TopicPickerList.topicsByTitle, looked up by remoteid. The map holds only toggled-on topics, and getSelectedTopics exposes it directly, so the name topicsByTitle is wrong on two counts: the key and the contents. I'm renaming the field to selectedTopicsById and the local to topic. A comment on the selected topics or a keyed-by-title field would be the lighter fix, but a comment can't stop someone writing a title lookup against it. Changing the key to title would change behaviour. The existing comment already says two topics with the same id toggle together, and the search in BoardCreatorView deliberately uses the title, not the remoteid.

The field is package-private, so every reference has to move together. That means the adapter's toggle and listener call, TopicPickerCloud.getSelectedTopics, and the clear() in BoardCreatorView's result handler. A full-project search for topicsByTitle should confirm nothing else touches it. While I'm there, I'll rename onVerticalClick's parameter to vertical, background to commentIcon in ItemActionBar, and superList to boards in BoardAdapter's onNext. These are all local and have no effect beyond readability.

Nothing behavioural changes. The listener still gets the live map, and pendingTopics is still updated only in SEARCH_RESULTS state. A test should check that toggling the same remoteid twice leaves the map empty, and that getSelectedTopics reflects later toggles.